Views in weldalin.common.view get their error handler straight from the and library's Swing helper. That ties them to and.swing and bypasses the shell, which implements jdbreport's ErrorHandler itself. Errors raised in a view should go to whatever handler the shell installs, and fall back to the library's default dialog when no shell is running. Views also need two small shared helpers: a Russian month name from a month number, and a date truncated to the start of its day.

Right now Utils.getErrorHandler returns and.swing.Utils.getErrorHandler(), typed as and.swing.DefaultErrorHandler. Every caller is therefore tied to that concrete class, and the shell cannot take over error reporting. TaskShell already extends jdbreport.util.ErrorHandler, so that interface is the natural return type. I'll keep a public static errorHandler field for the shell to set. When it is null, I return an anonymous ErrorHandler that passes both showError(Throwable) and showError(String) to the and default. I look that default up on each call rather than caching it, so a later change on the library side is still picked up. I chose a settable field over a lookup through a service locator because it keeps the dependency one-way. Callers that relied on DefaultErrorHandler-specific methods will no longer compile. I still need to check every usage and move each one to the interface methods.

For the helpers, getMonthName takes 1 for January and returns an empty string outside 1..12 instead of throwing. roundDate passes null through and clears hour, minute, second and millisecond in the default Calendar. A test should check that getMonthName(1) and getMonthName(12) return the right names and that 0 and 13 return an empty string. It should also check that roundDate(null) is null and that a timestamp in the afternoon maps to midnight of the same day. Finally, it should confirm that an installed errorHandler is the one returned.